When no object prefix is configured (neither a user prefix nor the general new-object prefix), choosing "New Person" in the main frame creates the bean but no tab opens for it. The user sees nothing happen. A new bean should always open in its tab when asked to, and keep a null ID when there is no prefix to build one from.

In BeanFactory.newBean the common fields are filled in a fixed order, and the ID step comes just before the tab is opened. Right now that step starts with `if(prefix==null) return;`, so when VariousConfig.getNewObjectPrefix() gives null the method leaves early and never reaches the "add bean as open tab" code. The javadoc even describes this as intended behaviour. The early return was probably only meant to skip the ID assignment, not everything after it. I'll put the getNewID/setID block, with its veto handling, inside `if(prefix!=null)` so the code falls through to the tab step either way. The veto path already continues to opening, so the two branches now agree. The javadoc should then only say that the bean keeps its ID.

The test in MainFrameControlTest has to clear both UserData's user prefix and VRCKeys.NEW_OBJECT_PREFIX, because the effective prefix probably comes from either one. It restores both in a finally block so other tests aren't affected. After clicking NEW_PERSON, openedBean() must return a Person whose getID() is null, which shows the tab opened and no ID was invented. The test then closes the panel through askAndRemoveBeanPanel on the EDT.